Several Robolectric tests each carry their own copy of the login walkthrough, and the polling and screen-lookup helpers, even outside the trade package. The login steps should live in one shared place that any test in the app can reach, so the copies stop drifting apart.

Today the trade tests statically import await, find, logIn, next and shows from TradeSession, which sits in the trade test package. Other tests cannot lean on it. LoggedInWatchlistTest and CollectNewsTest repeat the whole flow inline. That flow starts LoginFlow, fills in the user name and password on LoginRegisterActivity2, waits for LoginVerifyActivity, enters the SMS code, then waits for the "Last login" dialog and checks UserAccountManager.isTradeLoggedIn. CollectNewsTest even has its own copy of the await loop. So the helpers belong at the package root as AppLogin, beside OpenScreens and StandInBackend. I'll move them there rather than have news and watchlist tests import a trade-specific class.

In this file the change is only to point the five static imports at AppLogin. The behaviour stays the same as long as the moved methods keep their signatures. Each caller's tests should still log in and see the dialog. The remaining callers of TradeSession still need a look before TradeSession can go.